The customers screen still builds its list through the old customer list loader. Loading customer pages should go through the customer search loader instead. That covers pull-to-refresh, the initial view, scrolling to the end and running a search. Every path then loads customers one consistent way.

Today CustomersRefreshTask stops the spinner, resets CustomersFragment.page to 1 and searchText to the empty string, then constructs a CustomerListLoader with the activity, the shared customers list, the fragment, the page and the search text. The same constructor is called from the fragment's view creation, the scroll listener when the list end is visible, and the search click listener. The loader class these paths should use is CustomerSearchLoader in the network package. I am switching to it with the same argument order rather than adding an adapter around the old class. That keeps each call site a one-word change.

The refresh behaviour itself stays put: page reset, empty search text, spinner off. Every place that still references CustomerListLoader has to move together or the build breaks, so I'm updating the import and call in each of these. I probably also need to check that the new loader handles an empty search string as "all customers". A test should pin down that refresh reloads page 1 with empty search text into the customers list.